When the AppLovin interstitial has no zone id configured, a load request returns silently, so the caller is never told that the load failed and waits forever. Separately, the ad can report itself as loaded when only the dialog exists and no ad has actually arrived. Both should be fixed so callers see failures and the loaded state reflects a real ad.

When mNetwork is null or its code seat id is empty, the load method just returns. No callback fires, so the mediation layer never learns the request ended and any timeout or waterfall logic stalls. I report the failure through adFailedToLoad with TAdErrorCode.ERROR_AD_REQUEST_FAILED before returning. The early return still skips clearing waitingForLoad, so that flag keeps its previous value, and I update the comment to say so. I keep that behaviour as it is, and I report through the existing failure callback instead of throwing.

isLoaded currently checks only that adDialog is non-null. The dialog can exist before any ad is received, so I also require loadedAd to be non-null. Tests should check that a missing zone id produces exactly one failure callback with that error code. They should also check that isLoaded is false when the dialog exists but no ad has loaded, and true once both are set.